The video details screen compares the player's state and screen mode against bare integers: 0 and 1 for the screen mode, 6 for the state. Nobody reading the code can tell what these mean without looking inside the player library, and a comment has to explain one of them. Replace the magic numbers with the player's own named values so the intent is readable and the code can't silently drift from the library.

In the activity, jzVideo.setUp is called with 1 as the screen argument in one spot and 0 in playVideo. The tap handler bails out when jzVideo.state equals 6. isWindowFullScreen calls JzvdStd.backPress when jzVideo.screen equals 1, and otherwise goes the other way. Those ints only mean something if you already know the Jzvd internals: 1 is the fullscreen mode, 0 the normal mode, 6 the auto-complete state. The comment above the screen check explains the literal and also notes that img_h_sc, the favourite icon below the player, stays shown either way. I'm swapping each literal for the matching constant on JzvdStd: SCREEN_FULLSCREEN, SCREEN_NORMAL and STATE_AUTO_COMPLETE. Once the check reads as a fullscreen test, that comment's explanation of the literal adds nothing, so I'm dropping it.

I'm using the library's constants rather than defining my own in the activity so there's a single source of truth. If the library ever renumbers its states, these checks follow it. This should change no behaviour, provided JzvdStd's constants really equal the old literals, and I still need to check that against the library version we use. Other places in the project probably use the same raw numbers, and those need a look too. A test, or a quick manual pass, should confirm three things. Tapping while the video is in the completed state still does nothing. The fullscreen toggle still backs out via backPress when in fullscreen. playVideo still starts in normal mode.